The file picker screen that shows a title, an optional subtitle and a result does not list the folder it is loading. It should show one row per file in the folder, followed by a status footer for the running task. Tapping a directory should open it in place. Tapping a file should return that file and close the picker. The screen also needs to work with the shared loading and state types the other screens use.

Today TitledResultView remembers a CoroutineTask and passes it to ErrorResult.rememberLoader, which gives back a ScopeHolder. A guard starts that loader only once: the stored value is compared with m_2.a and then replaced with Unit. The view then builds an ErrorHandlers(11, this, loader) content lambda for CommonUtilsKt.FocusList, and registers a RecomposeCallback so the scope can restart. In ErrorHandlers I am adding kind 11. It casts its second argument to FetchViewModel, reads the file list from a Loaded state, renders each row through ListItemContent kind 0, and appends TaskStatusFooter. ListItemContent and ActionCallback also cast the holder to FetchViewModel now, so a ScopeHolder reaching them would fail the cast. The loader therefore has to come from StateFactory.rememberTrack as a FetchViewModel.

To match the other screens, the lambda casts move to kotlin.jvm.functions.Function2 and Function1, the same Function1 that AppScreenContent passes to FocusList. The restart block becomes ScopeUpdate(i, 12, this). The start-once guard stays exactly as it is. When the state is not Loaded, kind 11 probably shows no rows but still shows the footer. Tests should check three things: a loaded folder renders one row per file plus the footer, a directory tap launches work on the loader's scope, and a file tap sets the result and closes the view. A recomposition test should confirm that start runs only once.